Account state lives in static fields, so it leaks from one Robolectric test into the next. Only the chat tests can reset to a fresh guest session today. Any test should be able to start from a clean guest, so that a test like the Me tab one does not depend on what an earlier test left signed in.

The "sign out to a fresh guest" logic lives as a package-private helper in ChatDriver. It logs out when the user is not a guest or the Session is invalid, calls AccountManager.refreshSession, and idles up to 10000 ms until the user is a guest with a valid session. MineTabTest does something different. It waits until the current user is someone other than Session.defaultUserId with a valid session. That condition holds no matter which account an earlier test left behind, so the Me tab test may not really start from a guest.

I will move the reset into AppDriver as a public static backToGuest. Then the feed and mine tests can call it and the Session and AccountManager logic lives in one place. ChatDriver keeps its own wrapper because it also clears RongImManager.knownUsers, which only chat tests care about. MineTabTest drops its ad-hoc wait and its now-unused imports and calls the shared reset right after launching. A test should pin down that a guest session is valid before the Me tab login flow starts.